In the channel selection screen, a failed or abandoned load-more request still moves the page counter forward. The next scroll then asks for a page beyond the one that never arrived, and a whole page of channels is silently skipped. The page position should advance only when a page actually comes back. Retrying after a failure should fetch the same page again.

Today `getData` increments `pageNum` before calling `getSelectChannelData` whenever it is not a refresh. The observer on `selectChannelData` then reads `pageNum` to decide whether to replace the adapter's data (page 1) or append to it. If the request fails, or no result reaches the observer, `pageNum` has already moved on. The next load-more increments it again, and that page is lost from the list. The fix is to separate the page being requested from the page last received. I'll keep a `requestPage` field that `getData` sets to `pageNum + 1` for load-more, or to 1 on refresh. The observer copies it into `pageNum` when data arrives. I could decrement `pageNum` in an error path instead, but I'd have to find every failure route in the view model, and that still needs a look.

A refresh still sets `pageNum` to 1 right away and clears the no-more-data flag, and the observer's page-1 check keeps working because `requestPage` is 1 then. Two load-mores fired before either returns would ask for the same page; that seems acceptable. A test should fail a load-more request, trigger another, and confirm the same page number is requested. It should also confirm a successful load-more leaves `pageNum` at the new page.